When an audio stream on the chord letter screen fails to load, the app still calls start on the player and shows the pause icon, which leaves the button stuck. A failed load should return the play icon so the next tap retries. Closing the screen should free the player.

Today the post-execute step of the loading task always hides the progress view, shows the pause icon, starts mediaPlayer and clears intialStage. It does this whatever aBoolean reports about preparation. If the stream cannot be prepared, start runs on a player that is not prepared. intialStage goes false, so later taps try to pause or resume instead of loading again. The fix is to branch on aBoolean. On success it keeps the current behaviour. On failure it calls reset to put the player back in idle, sets playPause to false and restores ic_action_next, so the next tap loads the source again. onDestroy stops the player but never releases it, so I release it after stop.

The hymnal and bible screens have the same flow and need the same edit. The test should cover a tap before any stream exists: the player ends up IDLE and the icon is ic_action_next. After the stream is registered, play should work normally. Closing the screen should leave the player in END.